The BLE task runnables that resend commands to the watch (feature status, drink-water reminder, do-not-disturb, hand-screen, custom dial config, third-app notification push) need shared state on the connection that does not exist yet. Without it those parts of the project cannot compile or run. They need resend delays, a per-command acknowledged flag, and the current notification chunk index, all readable and writable from Java.

BleDeviceConnection already keeps polling timings such as pollDelayG, pollDelayH and pollInterval. It has nothing for the BleTaskRunnable commands. Those runnables need to know how long to wait before resending, whether a command's local write has succeeded, and, for a third-app notification split into chunks, which chunk index was last acked. The flag is set when the local write of the command succeeds. I'm keeping this state on the connection, next to the existing timing values, so every runnable sees the same state. The alternative is scattering it across each runnable class. I'm adding two resend delays: 100 ms for whole commands and 20 ms for packets. I'm also adding one boolean per command and an int index.

The runnables are probably Java, so the mutable fields get @JvmField. That lets callers read and assign them directly instead of going through getters and setters. The flags start false and the index starts at 0. Each runnable still needs a check that it resets its flag before sending, or a stale true from an earlier command will skip the resend. A test should check that a command keeps resending until its flag turns true. It should also check that the notification index advances one chunk at a time.